On the director's worker attendance screen, a worker whose grade is "نائب مقتصد" (deputy bursar) shows up twice in the list. Each worker should appear exactly once, so attendance is not marked or counted twice for the same person.

AdminWorkerAttendanceFragment builds sortedWorkers in several passes over AdminActivity.workerListAll. Each pass appends the workers whose grade contains one substring, and the pass order sets the display order. "نائب مقتصد" contains "مقتصد", so a deputy bursar matches both the bursar pass and the deputy-bursar pass and is appended once for each. The existing comment already admits this. I want to keep the display order as it is, so I won't merge the passes into one loop or switch to a set. The fix is a narrow exclusion: the "مقتصد" pass skips grades containing "نائب مقتصد", leaving them to their own pass. The comment should then describe that exclusion instead of the duplication.

The test in TeacherAttendanceTest adds worker 9-0 with grade "نائب مقتصد", opens the worker attendance card as director, and checks that tARv3 on the first page has 3 rows. With the double append that count would be one higher.